Analytics calls on button clicks are scattered across several different utility classes with inconsistent names and signatures. Some use logEvent, some trackEvent, some a $default variant, and most pass a null bundle and a mask of 2. Every click handler should log its event through one shared helper that takes just the event name, so tracking is uniform and easier to maintain.

Right now ChangeFundConfirmClickListener imports ViewUtilsKt from app.core.view. Its onClick calls logEvent$default with "w_change_fund_confirm_next", a null bundle and 2. Then it reads the owner's F fragment manager and navigates only when that is non-null. Sibling listeners do the same job through other ViewUtilsKt classes in app.wealth.adjust, app.common, app.util and shared.util, or through UiExtensionsKt. Some call trackEvent and some call logEvent. The real reason for this spread is unclear, but the outcome is duplicated entry points for one operation.

I'll point the import at app.core.util.ViewUtilsKt and call its single-argument logEvent with the event name only. The null-and-mask form just relies on the default bundle anyway. The event name, the logging-before-navigation order and the null check on F all stay the same. I still need to confirm that app.core.util.ViewUtilsKt really has the one-argument logEvent. The sibling listeners move to it too. A test should check that one click logs "w_change_fund_confirm_next" exactly once, with no extra parameters, both when F is null and when it is not.